In IntStack2, pushFast and pushIndexed store values at the wrong array position, and getCountAlt reports a wrong element count. All three should agree with the stack's actual size, so that pushed values land in the next slot and the reported count is correct.

The size field is not a plain count. Each push adds 1753895873 to it, and reading the real count means multiplying size by a fixed decoding factor. pushFast and pushIndexed multiply by 1966178161, and getCountAlt multiplies by -946891130. These two factors disagree. The one in getCountAlt is even, so it cannot undo a multiplication by the odd step, and the count it returns is wrong. The push methods then compute the index from their own factor minus one, so values probably go to unrelated slots or out of bounds.

I will change all three to use 2065677377, which should be the multiplicative inverse of 1753895873 modulo 2^32. With that factor, one push decodes to a count of one and writes to index zero. I still need to check that pushStatic and the other accessors use this same factor. A test should push several values, read them back in order, and confirm that getCountAlt matches the number of pushes.